SignInScreenSwitcher and the code around it describe their callbacks with project-local interfaces: SuspendFunction3 for the class itself, SuspendFunction2 for the header, and Supplier for the no-argument callbacks. These names do not say what the types are. They also do not line up with the standard function types that composable lambdas pass around. As a result the code is hard to read and risky to wire up with the other lambda classes, and a mismatch shows up only as a cast failure at runtime. The switcher and its callback fields should use the ordinary Kotlin function types of matching arity.

Today SignInScreenSwitcher implements SuspendFunction3. It stores header as a SuspendFunction2, and it stores onClose, onRetry, onHelp and onSubmit as Supplier. The others (onBack, onSettings, onAction, onSecondary, onDismiss) are ObjectCallback. Inside the invoke body it copies these into locals such as headerContent, closeCallback and helpCallback before choosing between the two layout groups. Going by the arities used, the "suspend" names probably mean nothing beyond the argument count. Supplier stands for a plain zero-argument callback. The related lambda classes are moving to kotlin.jvm.functions types: SwitchLambda3 implements Function2, ScreenContentLambda2 implements Function3, and the VideoGenerationComposables parameters become Function0 and Function2. If the switcher keeps the old names, values that cross between these classes either no longer match or need casts that can fail with ClassCastException.

My plan is to import Function0, Function2 and Function3 from kotlin.jvm.functions. SuspendFunction3 becomes Function3 on the class, SuspendFunction2 becomes Function2 for header, and Supplier becomes Function0 for the four zero-argument callbacks, both in the fields and the constructor parameters. The local copies in the invoke body change in the same way. I am leaving ObjectCallback alone because it is outside this pass; converting it too would widen the change with nothing in these files asking for it. I am also not adding adapters that wrap old types into new ones, since that would only leave two parallel names for the same shape.

Anything that constructs SignInScreenSwitcher, or casts a remembered value into one of these slots, has to pass the new types. Callers in other files still need a look so that none still hands over a Supplier. The group-key logic in invoke should stay as it is. A test should build the switcher with Function0 and Function2 lambdas, invoke it with both boolean values, and check that each branch calls the expected callbacks without any cast failure.